The album label model is being simplified so each label carries a single id and name plus the tab it came from, and the old tag-specific id/name fields go away. The create-album screen still relies on those old fields. After the model change, it must still show the picked label's name, send the right tag id when creating the album, and keep the selection highlight in sync on the correct label tab.

Right now, when a label is picked, CreateAlbumActivity shows albumLabel.tagName in the label view and copies albumLabel.themeId into themeId. That value builds the "ThemeLabelFragment…checked" selection post and the plain reset post that onClick sends. On create, it puts selectedLabel.tagId into the "tagId" parameter of addPhotoTag and logs selectedLabel.tagName on success. AlbumLabel is losing tagId and tagName, so this code will stop compiling. The label now carries its identity in id and name, and its origin tab in the new tabPosition field. I could keep tagId and tagName as aliases, but then two fields would hold the same data and could drift apart. Reading id, name and tabPosition directly is simpler. The request key stays "tagId", because that is what the server expects.

The risky part is themeId. The event string is only useful if tabPosition uses the same numbering the label fragments use when they listen for those posts. I still need to check where tabPosition gets filled in. Other users of the dropped fields (tagId, tagName, deletable, enabled) also need updating. The same goes for anything that relied on checked starting as false, since it now defaults to true. A test should confirm three things. First, picking a label shows its name. Second, the request sends the label's id as "tagId". Third, the selection and reset posts use the tab position as their number.